The bar-protection logic in SystemBars is hard to follow because two local flags have unclear names (oAlt, oAlt2). A reader has to trace each one back to see that one means "portrait-only protection was requested" and the other "landscape-only". I want them renamed so the four orientation branches read on their own. Behaviour must not change.

The method first decides orientation from the size, with a square screen counting as portrait. It then captures two booleans: whether the requested protection's self is PROTECT_PORTRAIT and whether it is PROTECT_LANDSCAPE. It also captures the nav, status and other flags. A matching orientation turns the request into protectionBoth. Landscape with a portrait-only request turns it into protectionDefault. Portrait with a landscape-only request picks protectionDefault through the ternary. Both booleans are read before protectionRequested is reassigned, so renaming them to portraitOnly and landscapeOnly is purely textual. The order of the branches and their results stays as it is. I prefer renaming to restructuring the branches into a switch, because the goal is readability with zero risk to the mapping.

The same clean-up renames showSnackbar's parameter o to callback in MessageDisplay. Callers pass it by position, so they probably need no change, though I should still check. A test should pin down each pairing of orientation and request: portrait or landscape, portrait-only or landscape-only. It should also check that a square size behaves as portrait, so the mapping stays identical after the rename.